The QIP presenter's callback for the getQip request refers to its call and response through the unclear types b_2 and z_2 in the go package. These types say nothing about what they are. The callbacks should name the HTTP client's own Call and Response types, as the other API callbacks in the app are being made to do. That keeps the network code readable and consistent.

QipPresenter passes an anonymous ApiCallback<QipEntity> to v on the call returned by apiService.getQip. It overrides a(call, t) for failure and b(call, apiResponse) for a response. Both are declared with go.b_2, and b also with go.z_2, which are imported at the top of the file. The bodies null-check their parameters with Intrinsics.checkNotNullParameter, the failure path calls super.a, and the response path reads the QipView from the presenter. None of that logic needs to change. Only the parameter types are opaque, and they probably correspond to retrofit2.Call and retrofit2.Response.

I plan to swap the two imports for retrofit2.Call and retrofit2.Response and retype both overrides to match. This only works if ApiCallback itself declares a and b with those types; otherwise the @Override annotations fail to compile. I still need to check that, and I need to check that every other subclass is moved over together. That includes GarnoToCallback, the NorroTia callbacks, the medication callbacks and RecordedCallback, which use onFailure and onResponse instead. No behaviour should change, so the main test is that the project compiles. A check that a successful getQip response still reaches the QipView would help.